A fixed-size container whose background nine-patch adds padding keeps growing when its contents are rebuilt from its own current size. The invite list's inset, for example, gets bigger on every refresh. A container given a fixed size should keep that size across rebuilds, so layouts stay stable.

`getMinWidth` and `getMinHeight` take the larger of `fixedWidth`/`fixedHeight` and `super.getMinWidth()`/`super.getMinHeight()`. The Table minimum already includes the padding, which here probably comes from the nine-patch background. Cells sized from `getWidth() - 20` with a `padTop(20)` then add up, with that padding, to more than the fixed size. The container grows, the next rebuild reads the bigger size, and it grows again. The fixed size is the outer size, so it should only be compared against the content's own minimum. I subtract `getPadX()`/`getPadY()` from the super minimum before taking the max. The fixed size then wins unless the content alone is larger than it. The branch with no fixed size stays as it is.

A test should build a sized container with a padded nine-patch inside a parent. It should refill the container several times from its own width and height, pack the parent each time, and check that the width and height still equal the given size.